The month picker's accessors for the selected date and its label are declared without parentheses. The report date picker's matching getters get the same fix in this change. Because these methods compute a value from mutable selection state, they should be declared and called like other empty-parameter methods. This keeps callers consistent, including the new order-form components, and avoids style and compiler complaints about parameterless methods with side-effect-free but state-dependent results.

Right now `getSelectDate`, `getSelectYYYYMM` and `getDateLabel` in MonthPicker are declared as parameterless defs. Each one reads the mutable `selectedDate` and formats it. When nothing is selected they return "" or "----年--月". Because their result changes as the user picks a month, they behave like actions rather than stable properties. They should carry an empty parameter list, the same way `getSelectDate()` and `getSelectYYYYMMDD()` are being changed in ReportDatePicker. Newer Scala is also stricter about mixing the parameterless and empty-paren forms at call sites.

I only change the signatures. The bodies stay as they are, including the null check and the `%4d`/`%02d` formatting. Callers cannot already write `getSelectDate()`, because a parameterless def does not accept an empty argument list. Callers that use the bare form probably still compile on the current Scala version but should be checked and updated. If any subclass or trait overrides these members, it must switch to the same form. A test should confirm the outputs are unchanged: the empty string or dashed label when nothing is selected, and the zero-padded month otherwise.